BaseActivity calls the dialog builder and the action bar through short, unclear names such as q, g, d, n, t, J0 and l. Nobody can tell what the storage-denied dialog or hideActionBar does without guessing. They should use the standard, readable AppCompat method names, with behaviour unchanged.

Today the storage-permission-denied dialog is built with a chain of single-letter builder calls on AlertDialog.Builder. Reading that chain against the other dialog code, q is setTitle with a resource id, g is setMessage, d is setCancelable, n is setPositiveButton and t is show. Likewise, hideActionBar null-checks J0() and then calls l() on it, which reads as getSupportActionBar() and hide(). The same mapping is being applied across ErrorDialogs, AddPrinterBaseFragment and AboutPresenter, where r and h are the CharSequence overloads and w() is getActivity(). So I'm renaming consistently rather than rewriting the dialogs. Any wrapper or different dialog API would change behaviour for no gain.

Behaviour must stay identical. The dialog stays non-cancelable, with one OK button bound to DialogOnClickListener. hideActionBar keeps its null guard, since an activity may have no support action bar. It still calls the getter twice, which I leave alone. A test should check three things: the denied dialog shows the right title and message, it ignores back or outside touches, and OK fires the listener. hideActionBar should hide a present action bar and do nothing when there is none. Other callers of these short names probably need the same treatment and are worth a look.